The send-express address history currently stores entries as "areaId-text-tail" records, and displaying each one requires an area-name database lookup. The history should instead keep plain addresses, optionally tagged with the server's id, and the list should show just the address. This removes the dependency on the area database for display.

Today the address adapter takes a DialogAddressDB and, for each plain entry, slices out an area id before the first "-" and looks up its name. It then appends the middle segment with commas stripped, so the entry must contain at least two dashes to display. The renamed SendsExpressAddressAdapter drops the database and shows the address up to any "-id-" marker. That means the history has to live somewhere as a single persisted string. SharedHelper already holds comparable string settings like decodestr, so I add a getter/setter pair on the "sendshistory_address" key, defaulting to an empty string like its neighbours. Writes use commit, matching the rest of the class.

Callers in the activity probably pass a Context, so I add a getInstance(Context) overload that simply delegates to the existing getInstance() and ignores the argument. How the stored string is split into entries and where "-id-" is appended still needs a look in the calling code. A test should confirm that an unset key reads as empty and that a written value round-trips.